The membership data classes, starting with CommonData, refer to Gson's field-name annotation and Kotlin's equality helper through short, cryptic aliases (`c.l.c.z.b_2`, `d.l.b.i_2`). This makes the models hard to read and maintain. They should use the real library names with unchanged behavior.

CommonData maps `code`, `error_code` and `message` to JSON with an annotation called `c.l.c.z.b_2`. Its equals compares errorCode and message through `i_2.a`. Nothing in the class says what those are. From how they are used, they are probably Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. The same aliases appear across the sibling data classes in this package: EntranceListData, ErrorData, EventData, TransferIdData and UserContractData. I'll update all of them together so the package is consistent. Using inconsistent names across those files would be worse than leaving them alone.

In CommonData I switch the import to `kotlin.jvm.internal.Intrinsics`, annotate with the fully qualified `com.google.gson.annotations.SerializedName`, and call `Intrinsics.areEqual`. The JSON keys and field defaults stay the same. I need to confirm that Gson and the Kotlin stdlib are real dependencies and that nothing else still imports the old aliases. A test should deserialize a payload and check it still fills the fields. It should also check that equals still treats matching code, errorCode and message as equal.